The view binding class for the sexual-harassment report dialog implements a marker interface and calls a view-lookup helper whose names, a_2 and b_2, say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept this class, and readers must open those helpers to learn what bind does. Other binding classes in the project have the same problem, some with a different pair of unclear types. I want this binding to be a regular AndroidX view binding that finds its views the standard way. Its behaviour must not change: the same required views are checked in the same order, and bind fails the same way when one is missing.

Right now DialogSexualHarassmentBinding implements u5.a_2, and bind resolves each id with b_2.a(rootView, id). The ids are act_back, act_close, act_yes, barr_1, img_report, img_user, the four lbl_ ids, txt_user_jd and txt_user_name. Every lookup is followed by a null check that breaks out of the missingId block, so the first absent id stops the walk and is the one reported. actBack and actYes stay typed as plain View, and every other result is cast to its declared class, including the Barrier, which is looked up like any other view and must be present too. None of that is wrong. The trouble is that the class is tied to two types with unclear names, and anything that expects an androidx.viewbinding.ViewBinding cannot accept it.

My plan is to implement ViewBinding and call ViewBindings.findChildViewById at each lookup site. Everything else stays as it is: the labelled block, the id order, the casts and the field types. I could rename a_2 and b_2 to something readable and keep them as project types, but that would still leave a parallel copy of a library API. Another binding class in the same module already uses i5.a_2 and i5.b_2 for the same job, so renaming would leave two of these copies. Using the AndroidX types directly is the one answer that holds for every binding class.

Before I switch, I need to confirm that b_2.a does what findChildViewById does. As I understand it, the library method looks through the root's children with findViewById and does not return the root itself. If b_2.a ever matched the root's own id, or searched in a different way, some layout could start failing bind, so I need to check that first. I also need to confirm that the class already has a public getRoot returning the ConstraintLayout. ViewBinding requires that method, and I don't yet know whether a_2 asked for the same thing.

Several other classes get the same swap: ActivityGroupFeedBinding, ActivitySuggesterV2Binding (the one that used the i5 pair) and ActivityImageViewBinding, plus others. The nested binds of included layouts in the image view binding keep working as before, because the include is still found by its own id. Each module that receives these classes probably needs the AndroidX viewbinding artifact on its compile classpath, and I need to check that. Any caller that declared variables or parameters as a_2 has to be retyped. Once nothing references u5.a_2, u5.b_2, i5.a_2 and i5.b_2, they can probably be deleted, but only after a search confirms that.

The edge cases are the same as before. If a view with a required id exists but has a different class, the cast still throws a ClassCastException. That applies to every field except actBack and actYes, which are deliberately left as plain View. A missing Barrier still counts as a missing view. The failure message after the missingId block depends on the id that was current at the break, and that reporting path stays the same, so the first missing id is still the one named.

A test should inflate dialog_sexual_harassment and bind it, then check that every field is non-null and that getRoot returns the inflated root. It should also check that the binding can be assigned to a ViewBinding reference. A second test should bind a layout that lacks one required id, for example barr_1, and check that bind throws. Matching the message text exactly is less important than checking that it names that id.